The Gaming screen is full of noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. Several handlers copy the spinner's selected id into a temporary, then copy it again into an int, before passing it on. The card draw unboxes an Integer by hand and keeps a rule string in a local that is used once. MainActivity qualifies its own instance where plain this would do. I want these spots tidied so the activity reads cleanly. Game behaviour, layout and rules must stay exactly as they are.

Today Gaming fetches every widget with findViewById and casts the result by hand: the tap ImageButton, the Spinner, the rules TextView, the back ImageButton, the eight ImageViews and the eight TextViews in setClient. The target field or local already has the right declared type. If the project compiles against an SDK where findViewById is generic and infers its return type, those casts are redundant. I still need to confirm that compileSdk in the build configuration is new enough, because without that the bare calls would not compile. Assuming it is, I drop every cast and keep the assignments otherwise identical. The ids and the declared types do not change.

The second pattern is the spinner index plumbing. In the back button's onClick and in onBackPressed, the code reads spinner.getSelectedItemId() into a long called value, resets cardCount, calls setCards(), then narrows value into an int clientIndex only to hand it to setClient. I fold that into a single setClient((int) spinner.getSelectedItemId()) call. Doing this moves the read of the spinner after setCards() rather than before it. That is fine only if setCards() leaves the spinner's selection alone. It probably just rebuilds the static deck, but I want to glance at it to be sure. In the dialog handler further down, value is already a local defined outside the lines I'm editing. There I only collapse clientIndex into setClient((int) value). The explicit narrowing stays, since getSelectedItemId returns a long.

In drawCard, card.get(rnd).intValue() becomes plain card.get(rnd), relying on auto-unboxing into the int picId. The behaviour is the same, including a NullPointerException if the list ever held a null. The rule string that is looked up and immediately shown becomes an inline showRule(getRuleFromId(picId)). The ordering matters, and the existing comment says why. The rule has to be resolved from the id before the entry is removed. The removal has to use rnd, an int, so that remove works by position and not by object equality. Both still hold. picId stays an int, and the removal call further down is untouched. I deliberately keep picId as a named local rather than inlining it too, because it is used twice: for the rule and for setImageResource on tapToRandom.

In MainActivity.howToPlay the AlertDialog.Builder is created with MainActivity.this. howToPlay is an ordinary instance method, not inside an anonymous class, so this refers to the same activity. I simplify it and leave the title, message and positive button as they are.

I am not touching the anonymous listeners, which use spinner and tapToRandom as fields, or the timer cancellation in onBackPressed and the finish-before-start ordering in the back button. Those carry real behaviour and the comments around them explain it. This pass should change no observable behaviour.

There is little to test beyond confirming the behaviour is unchanged. A useful instrumentation check is to pick each spinner entry and confirm that the matching set of avatar ImageViews and TextViews is shown. Pressing back, both the hardware key and the back ImageButton, should reset cardCount to zero and restore the full deck before MainActivity comes up. Drawing a card should show the rule for that exact card image and shrink the deck by exactly one entry. That last check guards the remove-by-position behaviour the comment warns about. It should also build cleanly with the casts gone, which is what confirms the compile SDK assumption.